Logging in and syncing misbehaves in two ways. When the sync coroutine is cancelled, the user still gets an error snackbar and the cancellation is lost. The login cookie jar also keeps and resends cookies that have already expired, so a server's cookie deletion has no effect. Cancellation should propagate normally, and expired cookies should never be stored or sent.

In LoginAndSyncCoroutine the work is probably wrapped in runCatching, and onFailure catches everything. A CancellationException therefore sets loading to false and puts the cancellation message into snackMessage, as if it were a real error, and structured cancellation stops there. I rethrow it at the top of onFailure. That is narrower than replacing the whole runCatching chain, and the handling of SessionExpiredException and other failures stays the same.

In LoginCookies, saveFromResponse first drops stored cookies that share name, domain and path with the incoming ones, then adds every incoming cookie, including expired ones. A server deletes a cookie by sending it with a past expiry. So I keep the removal step as it is and add only cookies whose expiresAt is still in the future. That way a deletion removes the old cookie and stores nothing in its place. A cookie can also expire while it sits in the list, so loadForRequest checks expiresAt against the current time as well as matches(url). Tests should check three things: a cancelled sync leaves no snackMessage, an expired incoming cookie replaces and removes its stored counterpart, and a stored cookie that has since expired is not returned for a matching URL.